The banner test in the movie tests checks only that tapping a banner opens the web view at the expected activity URL. It never checks that the URL actually serves a page for that activity. If the local test server returns a blank or wrong page, the test still passes. The test should also confirm that the page at that URL shows the banner's title.

Today bannerRotatesAndOpensActivityPage waits for the banner to be visible and taps it. It follows to ActivityWebView, checks that the view's texts contain the shown item's title, and compares the WebView's last loaded URL to the expected activie.jsp address with the activity id. Under Robolectric the WebView never fetches anything. So the test only proves the URL string is built correctly, not that the server's activity page exists or matches. The title check covers native views only, probably the toolbar.

I'll keep the exact URL assertion, store the URL in a local, and then fetch it myself with OkHttp. I'll check that the response body contains shown.getTitle(). I prefer this to probing the shadow WebView, because the shadow can't render server content. A plain HTTP call exercises the same endpoint the real app would load. The Response goes in try-with-resources so the body is closed. The test method now declares throws IOException instead of wrapping the exception. If the server sends the title in a different encoding than OkHttp's default charset handling expects, the contains check could fail. That is worth watching, since the titles are probably Chinese. The test server's activity page presumably has to render the activity's title, which other files probably supply.